The query test does more than test queries. It also checks Levenshtein distance and regex matching directly on the StringMatch term classes, and it loops over a long list of malformed query strings. When one of those low-level checks breaks, the failure points at the query parser when the cause is elsewhere. The query test should cover only parsing and matching, with a few representative malformed inputs.

Right now the test builds a parser, checks scores such as a getter-less property scoring 0, and then loops over six malformed strings, each expected to throw QueryException. After that it calls StringMatch.LevenshteinDistance and StringMatch.Regex itself: case-insensitive distance, the empty-string cases, and a regex found anywhere in the text. Those are unit checks of term helpers, not of the query language. A regression in Levenshtein would show up as a query test failure. The term checks probably belong in a test of their own next to StringMatch, and I still need to confirm that such coverage exists or gets added. I don't want to simply drop them.

For the malformed inputs I keep one case per kind of error. "apple)" covers a stray closing paren, "!|" an operator with no operand after a negation, and "color:+" a property with a broken value. The leading-operator, doubled-operator and unclosed-paren strings go. Once the direct calls are gone, the assertTrue and StringMatch imports are unused and have to be deleted. assertFalse stays imported because other parts of the test probably still use it. What the trimmed test must still pin down is that each of the three remaining strings throws QueryException, and that the size:1 score of 0 is unchanged.